The entry list card still uses an unclear receiver type, `androidx.compose.foundation.layout.b_2`, for its `invoke` composable. It also pulls `Spacing` from the old `theme` package. Both should point at the real Compose column scope and the app's current spacing tokens so the card compiles and lines up with the other screens.

`EntryListCard` exposes its content as a composable extension `invoke` on `androidx.compose.foundation.layout.b_2`. That name is unclear, and it is probably meant to be the scope a `Column` provides. Sibling code such as `DayListLambda` and the new `SleepStagesContent` already use `ColumnScope`, so I am retyping the receiver as `ColumnScope` and importing it. Callers that invoke the card inside a column should then resolve normally. The body only opens its own `Column`, so nothing inside depends on the old receiver's members. I still need to check that every call site invokes it from a `ColumnScope`.

`Spacing` moves from `theme.Spacing` to `app.ui.theme.Spacing`, which matches the other updated files. `theme.AppColors` stays where it is. I need to confirm that the new `Spacing` has the same member names the card uses. The best check is compilation plus a basic render test that puts the card inside a `Column` and asserts its entries appear.